Several tests fake an installed maps app before pressing the maps button and checking the navigation intent. Each one builds a PackageInfo, sets its package name and hands it to the shadow package manager, three lines each time. This happens twice in the map jobs test for Google Maps, once there for AMap, and once in the place jobs test. The copies are noisy and easy to let drift apart. I want one shared way for any test to say "this package is installed", so the maps scenarios read clearly.

In the map jobs test, the full-route scenario installs AMap ("com.autonavi.minimap") and then Google Maps ("com.google.android.apps.maps"). Each install creates a PackageInfo, sets packageName and calls shadowOf(app.getPackageManager()).installPackage. The VIP taxi-route scenario repeats the same lines for Google Maps. The place jobs test does it again after checking that the AMap download page opens when AMap is missing. The only thing that differs between these copies is the package name.

I'll put a protected install(String packageName) helper into MeeterTestBase. It sits next to the other shared setup there, such as closeDatabase, and it can reach `app`. The map jobs test extends LiveJobsBase and the place jobs test extends EventJobsBase, and probably both bases inherit from MeeterTestBase, so one helper there serves both tests. A static utility class would also work, but it would need app passed in every time and would sit outside the base the tests already share. The helper gets a short comment saying it stands in for the map apps that the "other maps" choices look for.

After the swap, the PackageInfo import is no longer used in either test, so I'll remove it. The place jobs test also loses its static shadowOf import. The map jobs test keeps shadowOf, because other calls in that file still use it. Test behaviour should not change: the same packages get installed at the same points, and the same dialog buttons are clicked. The existing assertions on the amap navi URI, the Google Maps saddr/daddr URLs and the wap.amap.com fallback stay exactly as they are, so they will show whether the helper behaves the same as the inline code did.